The visitor list adapter (VisitorAdapter2) declares its load-more support through the unclearly named c1.i_2 interface and c1.f_2 class, with a method just called a. Nobody can tell what these are or that they are the adapter library's load-more pieces. It should use the library's own named load-more types, like its sibling adapters, so the code is readable and compiles against the real library.

Right now VisitorAdapter2 extends BaseQuickAdapter and implements c1.i_2. It overrides a(BaseQuickAdapter) to return a new c1.f_2 wrapping the adapter it is passed, so a fresh object comes back on every call. The names are unclear, but the shape matches the adapter library's load-more hook. I will implement com.chad.library.adapter.base.module.LoadMoreModule and override addLoadMoreModule so it returns a new BaseLoadMoreModule(adapter). The behaviour stays the same: a new instance, built around the given adapter, on each call.

I prefer this to keeping the c1 aliases or adding a local wrapper. The sibling adapters (VisitorAdapter, MomentsListAdapter, MemberListAdapter, MemberManagerAdapter, GroupMuteListAdapter) are moving to the same library imports at the same time. If the c1 types were left in one file, that file would probably stop compiling once they are gone. In those siblings, other calls such as w, x, D(), q0 and l0 are being renamed too, so the rest of this file still needs a look for similar short names. A test should check that addLoadMoreModule returns a BaseLoadMoreModule bound to the adapter passed in, and that load-more still attaches to the visitor list.